The read methods of the saved exam result database helper hold each row they build in a local variable named `contact`. The name appears to come from a contacts template. These rows are exam results (`Save_Exam_Result_been` and `Add_Result_Been`), not contacts, so the name misleads anyone reading or debugging the result list, single-result lookup, and unsent-results code. Rename it so it matches what the object actually is. Behavior must not change: same queries, same column mapping, same return values.

Three methods in this helper read the saved exam results table and share one pattern. They run a `SELECT *` query with `rawQuery`, walk the cursor in a do/while loop, build a fresh bean for each row, and fill it through setters by column index. The first method adds each bean to `list_been`. `get_save_exam_result(int result_id)` keeps overwriting one variable and returns whichever row came last. The unsent-results method filters on `save_result_status = 'Add Exam'` and `save_result_exam_send = 'unsend'`, maps a subset of columns into an `Add_Result_Been`, computes wrong answers as column 7 minus column 8, and adds each bean to `lst_result`. In every case the local variable is called `contact`, even though it never holds a contact.

That name is the whole problem. It makes someone reading the code wonder whether a contact entity is involved, and it hides that two different bean types are used. Beyond that, it sits badly next to `list_been`, the list these objects go into. I'll rename the local to `been`, which matches both the list name and the `_been`/`_Been` suffix the project already uses for these model classes. A longer name such as `result` would also work. However, `been` keeps each setter line short and follows a convention the file already shows. It also avoids any confusion with `lst_result` or the `save_result_*` column constants.

The scope is each declaration, each `new` assignment, every setter call, the `add` calls, and the `return` in `get_save_exam_result`. I'll leave the index comments alone. Those note that indexes 0 to 18 follow the `SELECT *` column order, and that index 15 is the student id and 18 the server exam id. They describe the mapping, not the variable, so they stay accurate. I won't touch the column indexes, the queries, the `worngans` spelling, or the try/finally that closes the cursor and database. Fixing any of those would turn a readability change into a behavioral one.

I need to check for shadowing or collisions. In each method `been` is a method-local declared once. No parameter or field in these methods is called `been` as far as these methods go, but I'll still search the class for a field named `been` so the rename doesn't silently reference something else. The variables are local, so no caller elsewhere depends on the name. Public method signatures and return types stay the same, and no other file needs to change.

Edge cases stay exactly as they are. When the cursor is empty, `get_save_exam_result` still returns null, because `been` starts as null just as `contact` did. When several rows match, it still returns the last one. The unsent-results method still returns an empty list when nothing matches.

Because nothing should change in behavior, the useful tests are characterization tests, ideally run before and after. Insert a few rows through `add_Save_Exam_Result`. Then confirm the list method returns them with every one of the 19 fields in the right place, and that `get_save_exam_result` returns the matching bean for a known id and null for a missing one. Also check that the unsent query returns only rows with status 'Add Exam' and 'unsend', with the wrong-answer count equal to attempted minus right. If those all pass unchanged, the rename is confirmed to be purely cosmetic.